The horizontal RecyclerView grabs every touch the moment a finger lands on it. When it sits inside a vertically scrolling parent, a vertical swipe that starts on it can stall or get lost. Vertical drags should scroll the parent, and sideways drags should stay with the horizontal list.

Today, in HorizontalRecyclerView's touch handling, ACTION_DOWN records mDownX and mDownY and at once calls getParent().requestDisallowInterceptTouchEvent(true). ACTION_MOVE then hands control back with false only once the vertical delta beats the horizontal one. So the parent is locked out from the first contact. Whether it ever recovers depends on a later move event tipping vertical, and that feels sticky for a vertical swipe that starts on the list.

I'd rather invert it. DOWN only records the start point and blocks nothing. On MOVE, if the absolute X delta exceeds the absolute Y delta, I request disallow true, which keeps the parent from intercepting a sideways drag. Otherwise I leave the parent free to take a vertical drag. A perfectly diagonal move (equal deltas) then goes to the parent.

I still need to check whether any other case resets the flag, for example on UP or CANCEL, since disallow is cleared per gesture anyway. A test should cover two gestures that start on the list. A mostly-horizontal drag should scroll the list. A mostly-vertical drag should scroll the outer container.